The task that fetches the drivers bidding on an order does not build. It refers to the rob-driver request, response and info types under names such as `GetRobDriver$GetRobDriverRequest`, which the api package does not declare. Those types now live in that package under ordinary source names. The task needs to build against them again. Fetching an order's candidate drivers, logging each entry and posting the result event should work exactly as before. Without this, shippers cannot see who has bid on their orders.

Right now the task imports four separate names: `GetRobDriver$GetRobDriverRequest`, `GetRobDriver$GetRobDriverResponse`, `GetRobDriver$RobDriverInfo` and `GetRobDriver$RobDriverInfoList`. It uses them to build the request for `orderId`, execute it, unwrap the message and walk its list. The `$`-joined form is unclear to me, but it is not how Java source refers to nested classes. The api package declares these types as static nested classes of one `GetRobDriver` class: `GetRobDriverRequest`, `GetRobDriverResponse`, `RobDriverInfoList` and `RobDriverInfo`. So the four imports resolve to nothing, and every use of them fails to compile.

The fix is to import the outer `GetRobDriver` class once and write each type as `GetRobDriver.X`. That covers the request construction, the response variable, the `.class` literal passed to `execute`, the list holder, the generic `List<GetRobDriver.RobDriverInfo>`, and the loop variable. I could instead import each nested class directly and keep bare short names. I prefer qualifying through the outer class because it matches what `FrequentRouteManager` does with `FrequentRoutes.ListFrequentRoutesRequest` and `UserAccount.LoginResponse`. It also keeps clear which API a type belongs to, since other holders such as `GetOrderList` declare look-alike names.

Behaviour must not move. I am only changing type names. The success test stays as it is: a non-null response, result code 0 and a non-null message. A null or empty list still leads to a success event carrying an empty list rather than null, as the comment states. Each raw entry is still logged once per candidate. The getters used on `RobDriverInfo` (driver id, price, distance, cost minute, driver, car) all exist on the nested class, so the mapping body should compile unchanged. Other tasks in the project probably use the same `$`-joined naming for `GetOrderList` or `FrequentRoutes`, and they still need a look.

First, the project has to compile. Beyond that, a test should pin three cases:
- A response with a null list posts a success event with an empty, non-null list.
- A response with several entries yields one candidate per entry, carrying the same price, distance and ids.
- A non-zero result code or a null message does not produce the success path.